The cancellation scene model still uses the old names. Its empty state is called `None`, its reason fields are typed as `CancelPolicy.CancelReason2`, and `FareRule` is imported from `app.model3`. The rest of the cancellation flow now uses `CancelPolicy.CancelReason`. This file needs to match so the flow compiles and reads consistently.

`CancellationScene` has an empty `None` object, a `BeforeConfirmationScene`, and a data class scene that requires a `cancelFareRule` and holds an optional booking time, a status defaulting to `EN_ROUTE`, and an optional selected reason plus a list of reasons. The reason fields use `CancelPolicy.CancelReason2`. The sibling `CancelReasonState` and the dialog composable now take `CancelPolicy.CancelReason`, and the screen reads `selectedCancelReason` off the scene in that same flow, so the types have to line up. `FareRule` should come from `app.model.FareRule`, not `app.model3`, probably because that is where the type lives now. I should check that no other reference still expects the `app.model3` one.

I'm renaming `None` to `NoScene` for the same reason `CancelReasonState` uses `NoCancelReason`. A bare `None` is ambiguous and easy to confuse with the other sealed class. Every `when` branch and assignment that names `CancellationScene.None` elsewhere needs updating. Field names and defaults stay unchanged. A test should show that a scene built with no reasons gets an empty list, a null selection and `EN_ROUTE`.